The item-info binding class for item details does not build against the standard data binding and lifecycle libraries. It casts its observed item to a lifecycle type with an unclear name, sets text through an unclear helper, and calls a visibility helper, `setViewVisible`, whose name does not match what the sibling bindings use. It also offers no way to assign its price format, visible/gone flag or view model by variable id. So generic code such as include propagation or adapters that bind by id cannot configure it. It should compile, bind text and visibility correctly, and accept those three variables by id.

This binding watches the view model's item in local field 0. Today `onFieldChange` casts that field to `h0_2` and hands it to `onChangeViewModelItem`, which marks bit 0x1 dirty when fieldId is 0. In `executeBindings`, the body title and the price text go through `c3.i_2.c`. The image goes through `ImageViewBindingAdapterKt.loadImage`. The `itemInfo` visibility goes through `ViewModelBindings.setViewVisible`. The names `h0_2` and `c3.i_2.c` are unclear and do not match the public APIs the rest of the file imports, such as `LiveData` and `ViewDataBinding`. The item is a `MutableLiveData`, so that is the type the cast and the handler signature should name. Text assignment belongs to `TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`.

The class also overrides nothing for `setVariable`. Its setters exist, and `setViewModel` notifies property 160. But anything that binds through the generic `ViewDataBinding.setVariable` path gets nothing for this class, so a parent layout including this one cannot push the view model or the price format down. I am adding an override that maps id 92 to `setPriceFormatted`, 164 to `setVisibleGone` and 160 to `setViewModel`. It returns false for any other id, which is the contract callers rely on to detect unknown variables. I am keeping the ids literal, as the rest of this class does with 160, and not switching this file to `BR` constants. They must match the generated `BR` values, and that is worth a quick check. One edge case: `setVisibleGone` takes a primitive, so the `(boolean)` cast unboxes. Callers must pass a non-null Boolean, or the unboxing throws a NullPointerException.

For visibility, I could keep a local helper under the old name. The sibling bindings for item details, offer cards and pay-out are all moving to `ViewModelBindings.setVisibleOrGone`, so I am using that name here too. I still need to confirm that `ViewModelBindings` defines `setVisibleOrGone(View, boolean)` with visible/gone semantics, and that nothing else still calls `setViewVisible` or `setVisible`. The dirty-flag masks stay as they are: 0x19 for title and image, 0x10 for the click listener, 0x14 for visibility and 0x1b for price. Only the callees change.

A test should inflate this binding and pin down four things. First, `setVariable` returns true for 92, 164 and 160 and false for an unrelated id. Second, setting the view model and posting an item into its `MutableLiveData` updates `body` with the product title. Third, a price format puts the formatted text into `price`. Fourth, toggling the visible flag switches `itemInfo` between VISIBLE and GONE.